In the live playback list screen, the "全部" (All) label is not pre-selected when the `live_play_back_list_create` intent parameter holds that label's own id. Passing either label's id should select the matching label, and right now only the "我发起的" label behaves that way.

Right now `create` comes from `getIntentParam(it, "live_play_back_list_create")`. The first `LabelModel`, with id "live_play_back_list_create_all", starts selected only when `create` is "ALL" or empty. The second, "live_play_back_list_create_mine", starts selected when `create` equals its id. So a caller that passes "live_play_back_list_create_all" opens the screen with neither label selected. The likely cause is that callers reuse the label ids as parameter values, which is already how the mine case works.

I will add the all-label's id as one more accepted value. I am keeping "ALL" and the empty case so existing callers still work. I am not turning the check into a plain id match, because that would drop the "ALL" and empty cases. I also update the comment above `loadData`. A test should check the selected state of both labels for "ALL", empty, the all id, the mine id, and some unrelated value, where neither label should be selected.